When a worker's details are updated in the Aadhaar-seeding flow, the change never reaches the stored workers row, so edits to an existing worker are silently lost. The update should land on the matching worker, the one looked up by registration number and applicant number.

The update of the workers table builds its values, including isUpdated and isSync, and filters on "registration_no = ? AND applicant_no = ?". For the applicant number it passes user_encrypt.encrypt(updatedWorker.getApplicant_no()). The existing comment says insertWorkersData stores applicant_no plain. If so, the encrypted value never equals the stored one, so update matches no rows. The surrounding catch probably hides nothing here, because a zero-row update is not an exception, so the failure is silent.

I could encrypt applicant_no at insert time instead. That would change the stored data and every other reader of the column, so I'll match how rows are written and pass the plain applicant number, and drop the comment that describes the mismatch. Other queries on applicant_no may still need a look for the same encryption mismatch. A test should open a worker from the search screen, update it, and then check that the row for that registration and applicant number carries the new values and isUpdated flag.